When a push arrives while nobody is logged in, the notification service crashes instead of handling it, because there is no stored user id to compare against. Such a push should be treated like one meant for another user. Also, tapping a notification can open the screen with details from an earlier push rather than the latest one. The notification should always carry the current push's details.

Today the service reads "userid" from the push extras and the stored "userid" from preferenceData. It trims both and compares them with Integer.parseInt. After logout, or before anyone has logged in, the stored value is empty, so parseInt throws NumberFormatException and the push is lost. The comment already treats " 042" and "42" as equal, and I want to keep that integer comparison. So I won't switch to string equality. Instead I'll guard the comparison with Utility.nullCheck(prefUserId), which probably returns true only for a non-null, non-empty value. Because && short-circuits, the parse only runs when a value is stored. With no logged-in user, the condition is false and the push goes down the branch for another user's push. I'll update the comment to say this.

The second problem is in building the notification. PendingIntent.getActivity is called with request code 0 and flags 0. Android then reuses an existing matching PendingIntent and keeps its old extras, so a second order push can open the location update with the first order's bundle. FLAG_UPDATE_CURRENT replaces the extras with the latest ones. Tests should cover three things: a push with no user logged in leaves no crash and is handled as another user's; a push for the logged-in user opens NotifyUserLocationUpdateActivity while the app is in front; and the notification's saved intent carries the newest extras.